The by-period overview still reads its analysis text from the store's old day, week and month fields, which no longer fit the reorganised store. It should keep showing the matching analysis text for period types 1, 2 and 3 and clear it for any other type.

In OverviewByPeriod, the refresh picks the analysis text from activities.periodType. Type 1 takes store.day.analysis, type 2 takes store.week.analysis and type 3 takes store.month.analysis. Any other value sets an empty string. The store is being renamed throughout the project, as HistoryLoader's move from persist() to save() alongside its existing primaryActivity, secondaryActivity and tertiaryActivity suggests. Its period entries are probably now primaryPeriod, secondaryPeriod and tertiaryPeriod, each holding a periodLabel. The old field names therefore no longer hold.

I keep the nested ternary and its fallback exactly as they are and only change the source of each value. Day maps to primaryPeriod, week to secondaryPeriod and month to tertiaryPeriod, which is probably the intended order given the parallel activity names. I still need to confirm that mapping in the store class, along with any other readers of day, week and month. A test should pin down that types 1 to 3 each show their own period's label and that any other type clears the text.